Composable wrappers such as ScreenContentComposable type their modifier as the unclear U.o_2. That hides the fact that it is a Compose Modifier and makes the code hard to read and navigate. The field and constructor should use the real Compose Modifier type.

ScreenContentComposable is a Function2 holder for a composable call. It stores the store, route, back and action callbacks, a modifier, and the changed and default masks. Its $modifier field and its constructor parameter are both typed U.o_2. Nothing in that name says it is a Compose Modifier, even though sibling invokers pass the same value straight to composables as the modifier argument. The fix is to import androidx.compose.ui.Modifier and retype the field and the parameter. I prefer retyping over adding a comment beside the odd name, because the type then documents itself.

This is a type change only. The field assignments and the mask handling stay the same. ComposableInvoker, ContentInvoker, ComposableWrapper2, ComposableWrapper3 and TitleCardInvoker need the same retype so their casts line up. Every place that builds a ScreenContentComposable probably still passes a U.o_2 and needs a look. A compile check plus an existing screen render should confirm that behaviour is unchanged.